The Robolectric tests for recharge, charge, settings and the "my" tab each repeat their own server start, guide skip, login and teardown. Some of them leave state behind for the next test. One drops the default EventBus and another idles the looper, but none clears a JPush alias. Every test should start, log in and clean up the same way, so that no test can leak state into the one after it.

Right now RechargeTest starts `AppServer`, calls `useForApp`, turns off the first-run guide and builds a `UserInfoBean` by hand (id "u1001" plus the account) before pushing it into both `DataManager` and `RxUser`. In teardown it nulls EventBus's `defaultInstance` through `ReflectionHelpers` and then shuts the server down. ChargeTest, SettingTest and MyTest do roughly the same thing, but they take the user from `server.user(account)` through Gson. Their teardowns also differ: SettingTest spins `waitUntil(() -> true)` so ButterKnife's click debounce can re-enable, and RechargeTest clears EventBus. Statics outlive a Robolectric test, so whichever cleanup a class happens to skip can break the test that runs next.

I'm moving all of this into shared helpers in TestUtil: `startServer` starts the server and skips the guide, `logIn(server, account)` sets up the session, and `stopServer` runs every cleanup step. `stopServer` idles the main looper, drops the default EventBus, deletes the JPush alias and shuts the server down. Putting each step in every class's teardown would only let them drift apart again, and that drift is the problem. RechargeTest loses its hand-built bean, so its user now probably comes from the server's record for ACC the way the others' does. I still need to check that nothing in RechargeTest depends on the "u1001" id. MyTest's nickname check has to read the expected value from the server, because the local bean is gone. The existing tests passing after this change in any run order is what shows it works.